The export failure handler refers to its base class, callback type, call type and unit value through short names whose meaning is unclear. Its one entry point is `h` rather than a recognisable function call. It should be written against the standard Kotlin function and `Unit` types and Retrofit's `Call`, like the other network result handlers. That makes it readable and callable through the usual two-argument function interface.

Right now `ExportFailureHandler` extends `h.e0.c.m` and implements `h.e0.b.p`. It stores a callback typed as `h.e0.b.l_2<? super Result<ExportResponseBean>, h.w>` and overrides `h(Object, Object)`. That override casts the first argument to `l.d_2` and the second to `Throwable`, calls `handleFailure`, and returns `h.w.a`. The behaviour itself is sound. A network exception sends a `Result.Failure` carrying the throwable. Anything else sends an `Error` with the message, or empty text when there is none. What I need to change is the typing around that logic. I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with a `Function1<…, kotlin.Unit>` callback and `retrofit2.Call` for the call parameter.

Renaming the types is not enough on its own. The override has to become `invoke`, because that is the method `Function2` declares and the one callers will dispatch to. A leftover `h` would never be reached through the standard interface. It also has to return `kotlin.Unit.INSTANCE`. I keep `super(2)` for the arity, and the branching in `handleFailure` stays exactly as it is. `ExportSuccessHandler` and `LiveTrackingFailureHandler` get the same treatment. The code that builds these handlers and passes callbacks into them probably needs a look too, so that it hands over a `Function1`.

A test should check three things when the handler is driven through `invoke`. A network exception should produce a `Failure` holding that exact throwable. A non-network error should produce an `Error` with its message, or empty text when the message is null. The return value should be `Unit.INSTANCE`.